The swap-screen UI test waits for two products to be picked by checking whether the submit button reads "确认置换". That label does not prove both picks registered, so the test can move on too early or wait on the wrong condition. It should wait until exactly two items are selected.

In SwapScreensTest the test taps the 9.9 and 199 priced products, then waits under the label "2 picked" for btn_submit and clicks it. Today the wait condition is that the submit button's text equals "确认置换". That text probably says nothing about how many items are chosen. It may already read that way after one tap, or it may never change. So the wait is not pinned to the state its own name describes. The screen has a counter, txt_selected_num, that states the selection count directly, and waiting for it to read "已选2件" matches the intent.

I still return the submit button from the await and still call performClick on it. Only the takeIf predicate changes, so it now looks up the counter view. The rest of the flow stays as it is: opening the "全部" tab via childFragmentManager tag "f0" and picking g1 from the grid. The test should pin down that submission happens only after both taps are reflected in the count.